Opening a chat from a screen always passes the plain ChatOne. Callers sometimes need to hand the chat extra context, and they cannot tell whether the chat actually opened or was skipped because the activity or chat was missing. Both are wanted, so callers can react correctly when the chat does not open.

Today ChatTargetHelper.openChat only starts ChatActivity when both the activity and the chatOne are non-null, passing the mine flag along. It does nothing when either is null, and it gives no signal, so a caller cannot tell a silent skip from a real open. There is also no way to carry extra data into the chat. I am adding a sibling method rather than changing openChat, because openChat's signature is probably called in many places and its mine semantics should stay put.

The new method computes the same null guard once. It starts ChatActivity with the plain chatOne when extra is null, and otherwise with chatOne.withExtra(extra). It then reports the outcome through an optional ResultCallback<Boolean>. I still need to check that withExtra and a ChatActivity.start overload taking only a ChatOne exist. Tests should pin down three things: a null activity or chat reports false and starts nothing, a null extra passes the original chatOne, and a null callback is tolerated.